The setters on the abstract SharingViewModel are named after the wrong options. The one named for "sharing" sets the password checkbox, "notify" sets group mode, "password protected" sets guest copy, "download allowed" sets guests-can-order-product, "expire enabled" sets hide info, and "share text" stores the password input. Anyone wiring up the share options dialog or writing a test has to look inside each setter to learn what it does, and mix-ups are easy. Each setter should be named after the state field it updates, and every caller should follow. Behaviour must stay exactly the same.

Right now the sharing view model updates its state through a set of one-field setters, and most of them are misnamed. setSharingChecked copies state with passwordChecked. setNotifyChecked sets groupModeChecked. setPasswordProtected sets guestCanCopy. setDownloadAllowed sets guestsCanOrderProduct. setExpireEnabled sets hideInfoChecked. setShareText stores passwordInput, or unchecks the password box when the text is empty. The doc comments repeat the wrong names. In the loading code there is even a comment explaining that the setters pair flags and fields by these names, which is a sign of how confusing they are. When I read ShareOptionsDialog.applyToggle, ShareOption.PASSWORD calls setSharingChecked and HIDE_INFO calls setExpireEnabled. That only looks correct if you already know the mapping.

The cause is the names. The logic is fine. Each setter writes one field, and the field names in the state copy are accurate. So I will rename each setter to match the field it writes: password checked, password input, group mode checked, guest can copy, guests can order product, and hide info checked. I will also rewrite the KDoc lines to name the same checkbox. One alternative is to rename the state fields to match the setters. That would spread the wrong names into the state and into whatever reads it, which is the opposite of what I want. Another is to replace the setters with one generic setter keyed by ShareOption. That would change the API shape and the dialog's dispatch, and all I need here is to fix the names. I am leaving setExpiryChecked and setPassword untouched.

Inside the view model, the internal calls change too. The album-loading code sets each toggle from the share. hasPassword goes to the password box, guestsCanUpload to group mode, guestsCanOrderProduct and guestsCanCopy to their boxes, and the inverted publishMetaData to hide info. submit unchecks the password box when newPasswordInput is null. The password-input setter falls back to unchecking on empty text. All of these keep the same arguments and order. Since each setter still copies state.value and changes one field, calls made one after another still build on each other. The note in submit also still holds: the sharingState read before the uncheck keeps the old flag.

Outside this file, the callers need updating. ShareOptionsDialog's applyToggle and its ShareAction.UpdatePassword branch use the old names. So do the instrumented tests in AlbumShareTest, SharedAlbumTest, ProjectsTest and SharedElementsTest, which call setSharingChecked, and all but SharedElementsTest also setShareText, before sharing. I still need to check whether AlbumSharingViewModel, ProductSharingViewModel or any other subclass overrides or calls these setters. Any other fragment or compose screen that uses them needs the same check. The compiler will catch any I miss, because the old names stop existing.

For tests, the existing share flows should pass unchanged once they call the new names. That pass is the main proof that behaviour did not move. A useful addition would be a small unit test that calls each renamed setter on its own and asserts that only the matching state field changes. That would pin the name-to-field mapping so it cannot drift again. It should also cover the password-input setter with empty text, asserting that passwordChecked becomes false and passwordInput is untouched.